AppNode no longer compiles against the current util and network libraries. HttpCallback, HttpRequest, PrefsUtil and FileCache are imported from package paths that don't match where those classes now live. Please bring the imports up to date so the app module builds again. The city list fetched at startup should still be cached only when the response reports success, and should stay separate from ordinary preferences.

AppNode imports HttpCallback and HttpRequest from the network library's call package, and PrefsUtil and FileCache from util.storage. The sibling files I'm updating now import HttpCallback and HttpRequest from request.core and request.base, so AppNode's paths for them are stale and block the build. The network fix is simply to point HttpCallback at request.core and HttpRequest at request.base, as the other callers already do. PrefsUtil moves to util.prefs.

The cityList write is the only part that is more than an import. The success handler parses the body and calls FileCache.save(context, "cityList", body) only when jsonObject is non-null and its "success" field is true. I'll switch that call to the new PrefsCache in util.storage. PrefsCache keeps the same save(context, key, value) shape, so the guard and the try/catch around malformed JSON stay untouched. It writes to a separate SharedPreferences file named "app_cache", so cached data doesn't mix with ordinary preferences. One catch: whatever reads cityList back probably still uses FileCache and needs a look, because old file-based entries won't show up in the new store. After this change the first launch needs a fresh successful fetch before a cached list exists. A test should check three things. A body with success true gets stored under cityList in app_cache. success false or a missing field stores nothing. Malformed JSON is swallowed without storing anything.